On the edit-profile screen, tapping the height or weight value does nothing, so users cannot change either one. Each tap should open the matching picker with the current value and unit system already set, so the user can update their profile measurements.

In the fragment, the saveText (height) and cancelText (weight) click handlers are empty lambdas. EditProfileClickListener holds the picker-opening logic, but nothing wires it up. It also would not build. It imports MetricHeightPickerFragment and WeightPickerFragment from bare picker and questionnaire packages, when the classes live under app.picker and app.questionnaire. It also reads unitSystem.measurementFlag, which is probably not a member of UnitSystem. For the metric flag I want unitSystem.isMetric(), and I still need to check that UnitSystem provides it to Java. Fixing the existing listener is better than writing new picker code inside the fragment's lambdas, because the bundle setup is already there.

On the fragment side, I attach the listener to saveText with mode 0 and to cancelText with mode 1. The Java listener needs to reach fragment members, so the view model's unitSystem gets @JvmField, and updateUnitButtons and submitProfile stop being private. A test should tap the weight field and check that WeightPickerFragment receives keyMeasurement as true under METRIC and false under imperial. It should also check that keyWeight is included only when there is a weight value.